Several screens, including the school tuition payment screen, pass resources as raw integer literals instead of symbolic references: images, colours, drawables and list item layouts. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image or colour, or at nothing, which makes the screen crash. I want every such call to refer to its resource by name, so the compiler checks it and the build keeps it valid as resources change. What appears on screen today should stay the same.

In the tuition payment activity, resources are still passed as bare integers in many places. The pay-type badge in `bindSpecialPlan` and `bindSupplementaryPlan` uses literals like 2131624277 and 2131624278. The three live/day option styles in the companion object are `Pair`s of two numbers each. The back icon that the title bar switches to after the 3-second delay is a number. So is the text colour applied once a mixed payment reports success, and so are the item layouts registered with `addType` for the mix-pay, cost and reduction lists. The two span helpers also pass a numeric colour. Right next to these, the file already uses `R.id.paying_item_parent_layout` and `R.id.cost_click_layout`, so `R` is already reachable here.

These numbers fall in the app package's generated ID range. The resource compiler assigns them, and they are only stable for as long as the set of resources does not change. Any edit to the resource set can shift them. The result is then either a wrong icon or colour with no warning, or a `Resources.NotFoundException` at runtime. Nothing in the type system catches this, because every one of these parameters is just an `Int`. The fix is to replace each literal with its `R.mipmap`, `R.color`, `R.drawable` or `R.layout` reference. The build then regenerates the value and fails compilation if the resource goes away.

I could look names up at runtime with `getIdentifier`, or leave the numbers in place and add comments. The first gives up compile-time checking, adds a reflective lookup on hot paths such as list binding, and still breaks when a resource is renamed. The second fixes nothing. Plain `R` references are the idiomatic choice, and the file is already half using them.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current build's generated `R` table rather than guess from context. Repeated numbers have to keep mapping to one shared name. 2131035137 appears here as the success text colour and in the neutral option style, and the same value shows up across other activities as the primary theme colour. 2131035126 is shared by `STYLE_ACTIVE` and `STYLE_ALT`, and the small and large span helpers use the same colour. I should keep those pairings exactly as they are and not "tidy" them into different colours, because the goal is identical appearance. The `Pair` values stay plain `Int`s, so callers need no changes.

The same cleanup applies to the other activities that carry numeric IDs: the homework, OA request, upgrade, class information, cloud-drive search, employ permit and RTC screens, and probably more. Several of those files don't import `R` yet and will need `com.lorrovex.hyxs.R` added. RTC also uses raw sound resources and a view ID stored in `layoutResId`, which should become the corresponding `R.raw` and `R.id` entries. Each of these needs the same check against the generated table.

For testing, the most useful guard is a check that the Kotlin sources contain no integer literals in the 0x7F resource range, so this cannot creep back in. Beyond that, instrumented tests should open the tuition screen in the special and supplementary plan states and confirm that it inflates. They should also check that the badge drawable and the option colours resolve without an exception, and that all three lists bind their item layouts.